Number and price formatting in the app goes through several differently named helpers. This activity calls Formatter.PriceFormatter, the product detail and cart screens call Formatter.formatNumber, and the auction transaction detail screen uses AppUtils.PriceFormatter and AppUtils.fromHtml. Having several names for what is meant to be the same "Rp" display makes the code harder to follow. It also lets screens drift apart in how they show prices, quantities and grosir tiers. Every screen should format through one consistently named helper on Formatter, so prices, grosir ranges and variation chips read the same way throughout the app.

Right now InputDetailPesananActivity formats everything through Formatter.PriceFormatter. That covers the nett price, the struck-through original price (shown only when a discount price is set and exceeds the price), each grosir tier row, and the warna and size chips that carry a harga. Other screens reach for Formatter.formatNumber or AppUtils.PriceFormatter for the same job. The root problem is naming rather than behaviour: one formatting responsibility sits under several entry points, so readers can't tell whether they differ.

I'm consolidating on Formatter.formatPrice as the single name and switching every call site to it. This means product prices, weights, stock counts, view counts and cart quantities too, even though some of those aren't money. Giving quantities a separate name would be cleaner in principle, but the grosir min/max quantities were already passed through the price formatter here. One helper keeps the refactor mechanical. AppUtils.fromHtml moves to Formatter.asHtml in the same sweep so the formatting utilities live in one place.

In this file the edits are pure renames. The string concatenation stays identical ("Rp " prefix, " - " separators, tier.getMinQty()+"" and similar), and so do the surrounding conditions: the strikethrough check, and the TextUtils.isEmpty guards on w.getHarga() and s.getHarga() for chips. Call sites pass both String values and numbers converted with +"". DetailBarangActivity passes product.getViewCount() directly, and DetailTransaksiLelangActivity passes total. So formatPrice has to accept whatever argument types those call sites supply. I still need to check each of those types against the new signature.

Beyond the files here, the old PriceFormatter, formatNumber and AppUtils helpers need to be removed or delegated. Any remaining callers elsewhere need a look so nothing still references a deleted method. A unit test should pin down formatPrice output: thousands grouping for a typical price string, a small quantity such as "1", and whatever input the old helpers handled for empty or non-numeric strings. That way screens render the same text as before.